The theme icon edit screen has two failure modes. If the first load returns no items, it crashes while working out the paging position. If a download is requested but its start condition isn't met, the loading dialog stays up forever with nothing happening. The first load should just show the default entry, and a download that can't start should close the dialog the way other download failures do.

In the first-page branch of the items-loaded callback, nextPage is set from objs.get(objs.size() - 1).weight with no check. An empty objs makes that index -1 and throws, so the default ThemeBean is never added and the list never renders. I'll guard the assignment on !objs.isEmpty() and leave nextPage untouched otherwise. The default bean and addAll still run, so an empty result shows just the default item. The leftover nextPage value may still count the next call as a first page. That seems acceptable, but how onLoadMore behaves after an empty first page needs a look.

In the download method, the start-service path runs only inside an if. The implicit else does nothing, yet the caller has probably already shown loadingDialog, so it spins forever. The smallest fix is to send MSG_DOWN_THEME_FAIL on uiHandler in an else branch. That reuses the existing dismiss logic instead of touching the dialog directly. That handler case assumes downloadReceiver has already shown the failure text, which isn't true on this new path, so I'll reword its comment. Tests should cover an empty first page (default item only, no crash) and an unmet download condition (dialog dismissed).